When the edit screen for a person's basic health condition opens with an allergy, past-disease or family history coded "99" (free text), the saved text is written into its field, but that field stays hidden. The user cannot see or edit it. The existing text should show when the screen loads.

In EditHealthBasicConditionFragment, code "99" means the history name is free text. When allergyHistoryCode, diseaseHistoryCode or familyHistoryCode equals "99", the code copies the stored name into etGuominshi, etJiwangjibing or etJiazushi. Each of those edit fields sits inside a container (llGuominshi, llJibingshi, llJiazushi). Those containers are probably hidden by default and only revealed when the user picks the "other" option. Loading saved data never goes through that selection path, so the text gets filled in but stays invisible.

The smallest fix is to make the matching container visible inside each existing "99" branch, right where the text is set. Re-triggering the selection listeners would need more wiring and might have side effects. The non-"99" cases keep their current visibility. A test should load each history with code "99" and check that its container is VISIBLE with the saved name. It should also check that any other code leaves the container hidden.